The soft-key menu bar has fallen out of step with the widget, popup-menu, event and style interfaces it depends on. Those interfaces now use different method names, and the bar still calls the old ones, so it no longer builds together with the rest of the UI. The buttons, item views and attached menus should keep their current behaviour: commands, handlers, enabled state, layout mode, carried data, showing and hiding, and focus. Also, pressing the two soft keys while a menu is open should reliably reach the press path, as the code's own comment describes.

The bar builds its own layout from two menu buttons, one of which selects or toggles and the other cancels, plus one item view per popup menu slot. Each of these is configured through a handful of widget calls: a command string, a command handler, an alignment, an enabled flag, a data slot holding the menu, and a programmatic click. Attached menus get a popup listener and a menu-state listener, are shown at a point above the bar, and report whether they are enabled. The style supplies the gap through a pixel conversion, and the owner is deactivated when a menu closes. Every one of these calls goes to an interface whose names have moved, so the class stops building as soon as the shared widgets are updated.

The fix is a straight mapping of each old call to its new name, with the arguments unchanged. The command string becomes the widget's name and the command handler becomes its listener. Alignment becomes layout mode, still with 0. Enabling goes through setEnabled2. The data slot becomes the tag, and click becomes dispatchAction. On menus, isEnabled6 becomes isPointerEnabled and showAt becomes show, still with the same Point, 35 and 0. The two listener setters become setListener and setCallback. The owner's setActive becomes setFocused, and the style's toPixels becomes getIntFor with the same 15, true, 0 arguments. The other updated callers, such as the browser panel and the trackpad controller, follow the same mapping, which gives me some confidence that the new names carry the old meanings. I am not adding wrappers or keeping the old names as aliases, because the other callers are moving to the new names directly.

One spot deserves more than a rename. In the key handler for -6 and -7, the comment says press events go through onPress() and other types go to onData(), but the code compares event.getKeyCode() to 1. Inside a branch already selected for keys -6 and -7, a key code of 1 is probably never seen, so presses would fall through to onData. Comparing event.getType() to 1 matches the comment, so I'll make that change knowingly, not as a mechanical rename.

The validation pass at the end disables menus whose action cannot be routed by default. The new call there is setSelected(false), which I need to confirm against the menu interface. I want to be sure it is the method that now holds the old enabled flag and not a separate selection state. Likewise, the two listener setters must be paired correctly: setListener takes the popup listener role and setCallback takes the menu-state listener role. That pairing matters both when the bar attaches to a new menu and when it clears the old one by passing null. I'll also keep the order in openItem and the close path as it is, where openIndex is set or cleared before relayout() and the select button's tag holds the open menu. As the comments note, onCancelAction reads that tag.

Anything else in the project that implements or calls the bar's interfaces still needs a look. Implementations of MenuStateListener, and callers that expect onMenuClosed to change the owner's focus, should be checked against the renamed owner method.

Tests should pin down that a soft-key press while a menu is open reaches onPress and clicks the button in that slot, and that other event types still go to onData. They should also check that attaching a menu sets the item view's tag and listeners, and that replacing the menu clears them. Opening a menu should set the select button's tag, and closing it should clear the tag. Items follow the menu's pointer-enabled state when it changes. And a menu whose default action cannot be routed ends up disabled.